The age camera screen can crash when an image fails to decode. This happens when a selfie capture comes back with bad data or a chosen .webp file cannot be read or re-saved as JPEG. The screen should stop quietly in those cases instead of crashing or moving on with a broken image.

In the selfie branch, the capture callback decodes the raw bytes with BitmapFactory.decodeByteArray and then builds a mirroring Matrix to flip the image. decodeByteArray returns null on bad data, so the flip step probably crashes on a null source. In the .webp path, decodeFile can also return null. That null goes into BitmapUtils.saveAsJpeg. Its Boolean result is ignored, so jumpLoading gets called with a JPEG path that may never have been written.

I'll guard both places with early exits rather than add error dialogs. In the capture lambda, a null src returns from the execute block before the Matrix work. In the .webp branch, I return if the bitmap is null or saveAsJpeg reports failure. This relies on saveAsJpeg returning a Boolean, which I still need to confirm. A test should check that a corrupt webp and an undecodable byte array both end without a crash and without calling jumpLoading. I also need to check whether the user gets feedback on failure.